The step-1 login screen is moving to a Compose form, with the continue action handled by the existing Java action task. Neither can be built against LoginStep1ViewModel as it stands. The state holders, validator, error display and terms-text builder they need are private. There is also no way to edit the ID field state, set or clear the input error, choose a PPP institution, toggle FIDO availability, or reach a background dispatcher. The view model should expose all of this so the new screen and the action task compile and behave as the old screen did.

Right now LoginStep1ViewModel keeps nearly all of its state to itself. domainValidator, mutableDomainState, mutableLoginStep and mutableInstitutionState are private, and so are showLoginError and buildTermsText. Only read-only LiveData views leave the class: domainState, errorState, loginStep and institutionType. The setters that exist, updateState and setErrorMessage, are internal to the class. That was enough while the screen only observed state, but the Compose screen and the continue action both need to act on it.

The continue action lives in LoginActionTask, which is Java and reads fields straight off the view model. Its kind 1 branch takes androidViewModel.mutableDomainState and mutableLoginStep as fields and now types them as MutableLiveData rather than MutableState. From Java, a plain Kotlin val is only reachable through a getter. So I mark the three mutable holders @JvmField and make them public instead of adding getters. That keeps the task's field reads working unchanged. domainValidator and showLoginError become public too, because the action's input checks and failure path probably need them. I'll confirm that against the task body. The Compose screen builds its terms text itself with the current locale, so buildTermsText has to be public.

For the screen's own edits I add thin wrappers instead of exposing updateState and setErrorMessage directly. updateDomainState forwards domain, text colour and country to updateState, and null means "keep the current value". updateInputError forwards to setErrorMessage, where a null message keeps the existing text. selectPPPService sets a new LoginStepState with the chosen service and R.color.Gray350, then clears the error. fidoAvailable is a property over fidoEnabled, which is the flag checkDomain reads. That lets the screen set it once it knows whether the device has a secure lock screen. ioDispatcher is simply Dispatchers.IO, so the screen has one agreed place to run blocking work. fetchUITexts has no server to call. It only logs at debug level, and the screen keeps the texts from its resources. I'd rather have that stated plainly than invent an endpoint.

I'm changing institutionType from LiveData to MutableLiveData, still backed by the same mutableInstitutionState. That is probably for a caller that sets it directly. I want to check which one, because it widens what outsiders can write.

Edge cases follow from that. Assigning .value on MainThreadLiveData from a background coroutine has to be handled by that class, probably by posting to the main thread. I should check this, because selectPPPService assigns directly and the action task may run off the main thread. showLoginError treats a null or non-positive resource id as "use the default". That default depends on whether phone login is enabled, and it has to keep doing so now that outside code calls it. Passing all nulls to updateDomainState must leave the state unchanged rather than blanking it.

Tests should pin down the following. updateDomainState with only the domain keeps the colour and region. updateInputError(false, null) clears the flag but keeps the message. selectPPPService sets the service with Gray350 and leaves no error. Setting fidoAvailable changes what checkDomain sees. showLoginError with null and with 0 shows the same fallback message. A compile check of LoginActionTask against the @JvmField fields would also catch any drift back to getters.